The live replay screen in `LiveReplayFragment` uses a binding class, `FragmentLiveReplayBinding`, from the `app.core.main.databinding` package. The rest of the app's live replay UI now goes through the `LiveReplayBinding3` binding in `app.databinding`, which also receives fragment and lifecycle wiring. The fragment should use that binding so its view setup matches the others and stays consistent.

Right now `LiveReplayFragment` inflates `R.layout.fragment_live_replay`. In `onViewCreated` it calls `FragmentLiveReplayBinding.bind(view)`, stores the result in a `lateinit` field and sets `lifecycleOwner` and `fragment` on it. The target type is `LiveReplayBinding3`, which extends `LiveReplayBinding2` and overrides `setFragment`. It had no static `bind` of its own, so that companion change adds one that delegates to `DataBindingUtil.bind(view)`. With that in place, switching the fragment is a matter of changing the import, the field type and the single `bind` call, and the `binding.apply` block can stay as it is. I'm keeping `bind(view)` on the already-inflated view rather than inflating anew, because `ToolbarFragment` takes care of inflation.

One thing to keep in mind is that `LiveReplayBinding3.setFragment` currently has an empty body. I need to confirm that whatever reads `fragment` still gets it, probably through the parent class, and that `DataBindingUtil.bind` actually returns a `LiveReplayBinding3` for this layout rather than some other generated type. If it returned a different type, the cast would fail at runtime. A test should open the replay screen and check that binding succeeds and that the list renders.